When a user swipes between the two pages of the delivery reprint screen, the label and the data for the newly shown page are not refreshed. Only tab taps do that today. Swiping should refresh the page the same way a tab choice does, so the second page gets initialised and shows the right content.

In initView, `viewPager` has an offscreen page limit of 2, which keeps fragment0 and fragment1 attached, and then `initLabel()` runs once while `pagePosition` is 0. According to the comments, searchData does nothing at that point, and fragment1 only gets initialised when its tab is chosen. Nothing watches the pager itself, though. `pagePosition` and `initLabel()` presumably get updated only through the tab path, so a swipe leaves `pagePosition` stale and skips initialisation.

I'll register a `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. It updates `pagePosition` and calls `initLabel()` only when the position actually changes. That guard keeps a tab tap that also moves the pager from running `initLabel()` twice, as long as the tab handler has already set `pagePosition`. The tab handler still needs a look to confirm that order. A test should swipe to page 1 and check that fragment1 loads its data, then swipe back and check the label, with exactly one `initLabel()` per change.